The accessor codecs in app.accessor still build against the old app.binding.Codec and app.conversion.Conversions APIs. They need to move to the property.Codec contract and the text.Conversions helpers. Until then the text accessors drift from the rest of the property layer.

LabelAccessor currently extends app.binding.Codec. It overrides supports, which always returns true. It formats the bean's total through getTotal with Conversions.formatLong, and parses text back through setTotal with Conversions.parseLong. Those three members are the contract. The new property.Codec declares the abstract methods as hasValue, toText and fromText, and the helpers move to text.Conversions, which uses printLong in place of formatLong. I keep the behaviour as it is and only re-map the names. hasValue still returns true, and the getter/setter path stays the way it differs from ObjectAccessor, which writes the total field directly. I fix the imports too.

The same renames have to land in the sibling accessors, so the whole package compiles against property.Codec. Callers of supports, format and parse elsewhere probably need a look as well. Codec now has a default write that sends toText through Invoker.writeValue, and LabelAccessor inherits it. A test should pin down that fromText on LabelAccessor goes through setTotal, that toText reads back the total as its long text, and that surrounding whitespace in the input is handled the same way as before.